The map tab's user pet info model holds its pets in a list type of its own, separate from the pet-position entity the pet tab already uses. The map screen should hold the same pet entity as the pet tab, so pet data can pass between them without copying.

Right now UserPetInfoBean stores a petCount plus a List<PetInfosBean>, and its getter and setter both use that type. The pet tab already has a pet entity, the inner PetInfos class of PetInfoPostionBean. The two classes probably describe the same server data, which forces callers to convert one into the other or keep both. I'll retype the field, getPetInfos and setPetInfos to List<PetInfos> and import that inner class. I'm not adding an adapter, because a second shape for the same data is exactly the problem. petCount stays as it is, stored on its own and not checked against the list size, as its comment says.

Every caller of getPetInfos/setPetInfos in the map tab has to move to the new type. I still need to check whether PetInfosBean is used anywhere else before I delete it. JSON parsing must map the server's fields onto PetInfos, so a test should deserialize a sample response and assert that the pet fields come through filled in.